When a member redeems a voucher from My Rewards, the confirmation dialog gives the date and time of redemption. That time, like other times across the app, should read on the member's own clock, the Timezone set in their profile, and not on whatever zone the phone or server happens to be in. A member in Tokyo who redeems now should see the current Tokyo time and date, for example "09:20pm • December 17, 2026". The voucher test should prove this even when the machine running it is in a different zone.

The My Rewards test walks Alice through using a code and redeeming a voucher. After the redeem tap it checks the title, vendor, location and buyer name in the details layout, but it never looks at redeem_voucher_date_time. So nothing pins which clock that stamp follows. It probably follows the device's default zone today, which only matches the member's zone by luck. The same gap shows up in notifications, comment times, reward expiry and the Google Fit day, and those tests get the same treatment.

I give Alice a profile Timezone of "Tokyo Standard Time" before opening My Rewards. That is a Windows-style name, so the app has to map it to a real zone. I still need to check how the app's shared zone handling does that mapping. Tokyo is a good choice because it has no daylight saving and is far from the zones most build machines use. A test that passes only because the machine is in the member's zone would prove nothing. I could pin the JVM default zone, as the Google Fit test does for New York, but then the dialog would show the right time even if the app still read the device zone.

The expected text must match the dialog's format exactly. That means a zero-padded 12-hour hour, minutes, a lowercase am/pm, a bullet with a space on each side, then the full month, a zero-padded day and the year, all in Locale.US. I build it in a small tokyoNow helper using java.time with ZoneId "Asia/Tokyo", so the expected value does not depend on the app's own conversion.

The stamp is taken when the server answers, so the minute can roll over between the tap and the read. I capture tokyoNow() just before clicking redeem_voucher_redeem and compute it again after the details layout shows. I accept either value, and pass the shown text as the failure message so a mismatch is readable. The other assertions about the voucher stay as they are. What the test pins down is that the redemption time is the current moment, shown in the member's zone and in the dialog's format.